The onboarding fragments, JourneyABTest included, depend on types whose purpose is unclear from their names. The view-model field is typed as `androidx.lifecycle.k0` and the result of `createViewModelLazy` is cast to it. A callback returns `ih.v_2.a`. Gradient highlighting goes through a `SpanUtils` class that sits in different packages in different screens. This makes the screens hard to read and to maintain together. I want JourneyABTest to use the standard Kotlin lazy and unit types and the same shared span-highlighting helper as the other onboarding screens. Its on-screen behaviour should not change.

Right now JourneyABTest holds its OnboardingViewModel in a field typed `k0`. The constructor fills it by casting the result of `FragmentViewModelLazyKt.createViewModelLazy`. The three suppliers passed to that call point at the activity's view model store, creation extras and factory, so the instance belongs to the activity, as the constructor comment says. In setup, the description title swaps the token "7xxrymuvqk" for `achieveText` and then highlights that same text with a `GradientSpan` through `text.SpanUtils.highlight`. `tvIndicator` gets "0%" styled the same way. Near the end, a callback that posts a 5-second delayed task on `rootLayout` returns `v_2.a`.

None of those names tell a reader what they are. `createViewModelLazy` returns a `kotlin.Lazy`, so the field should be declared as `Lazy` and the cast dropped. The callback's return value is the unit result of a Kotlin function type, so `Unit.INSTANCE` says exactly that. The sibling onboarding screens (BenefitsABTest, CommentFragmentABTest, TutorialFragmentV2) are moving the same way. They switch to `Lazy`/`LazyKt.lazy` and `Unit`, and move their gradient text onto a single `text.SpanBuilder`. This class should follow so all the onboarding screens read alike.

I could keep the cast and only rename the type. That would still hide a plain `Lazy` behind an extra type for no gain. I could also leave `text.SpanUtils` in place here, since only the other screens used the `spans` package. But then onboarding would still have two highlighting helpers, one per package. Pointing every caller at `SpanBuilder` leaves one place to change the styling. I keep the `highlight` entry point here and `applySpans` in the siblings. Whether both live on `SpanBuilder` with the same `(String, String, CharacterStyle[])` shape and the same matching rules as before still needs a look.

Edge cases:
- Any code in this file that reads `viewModel` has to go through `Lazy.getValue()` rather than whatever `k0` offered. I need to check each use.
- The title and gradient must still share one `achieveText` variable, as the existing comment requires. Otherwise the highlight would look for text the replacement never inserted.
- Nothing else about the callback changes: the `postDelayed` with 5000 ms stays.
- Removing the old import leaves blank lines in the import block. That is harmless.
- Other files that still import `text.SpanUtils` or `spans.SpanUtils` need checking before either old class can go.

A test should pin down four things:
- After view setup, the title text has the token replaced by `achieveText`.
- A `GradientSpan` covers exactly that substring in the title text.
- `tvIndicator` reads "0%" with the gradient applied across it.
- The fragment's OnboardingViewModel is the same instance the host activity gets, so the `Lazy` still resolves against the activity's store.